When all users are cleared for an app, or a user is logged out by passid, that user's stored btid/sqn record is not zeroed. The app's last-user record is also left in place. The user does disappear from the list, but their sqn keeps its old value, and the last-user name is still there for that app. Both operations should reset the affected user's own sqn record to 0 and clear this app's last-user record. The anonymous (null-user) record must be left alone. Without this, a stale sqn and last-user name survive a logout for that app.

In clearAllUsers, each entry in the stored user list is passed straight to setSqnByUser2. The names in that list are app-scoped, and setSqnByUser2 adds the app scope to the raw name itself. So the key it builds is scoped twice, and it matches nothing. The method then clears the unsuffixed "lastusername" key. setLastUsername, however, keeps the record under "lastusername" plus the appId. resetLastUser has the same two faults. It reads and clears the unsuffixed key, so lastUser is usually empty and no reset runs. It also compares and resets using the scoped name that removeUser returns.

My fix is to strip the scope with KeyHandlerNative.getUsernameFromKsKey wherever a stored name goes back into the sqn code. I will also use the appId-suffixed "lastusername" key in both methods. I still need to check that getUsernameFromKsKey copes with an empty or null result from removeUser, because the TextUtils.isEmpty check runs after the conversion.

Forward logout has a further ordering problem. removeUser drops the user from the list before resetSqnByUser runs. The reset probably resolves the passid through that list, as the existing comment says setSqnByUser2 does, so the lookup would fail. I could reorder the steps and remove the user afterwards, but the function needs removeUser's return value to decide which name to reset. Instead, I will take a snapshot of the list from getUserInfoJson before anything is removed. Just before the reset and deleteUserInfo, I write that snapshot back into "username", then restore the current list once they finish. When no passid is given the two snapshots are the same, so the swap does nothing. If the removed name equals lastUser, the stored record is cleared, but the local variable still holds the name, so the reset still runs.

The test should save a user, give them a btid/sqn and make them the last user. Separately it should give the null user its own btid/sqn record. Then it runs clearAllUsers, and in a second pass resetLastUser with the passid. Each time it should assert that the user's key reads "btid1______0". The null-user key must stay at "btid0______3", "lastusername" plus APPID must be empty, and findUser must return null.